The timeout in GatewayUpdatingFragment is opaque. It is built from a shared DelayedRunnable chosen by a numeric code (15), so nobody can tell what happens when a gateway update runs too long. The timeout behaviour should be written out where it is posted, so the fragment reads clearly on its own.

Right now onResume-time setup creates a Handler and posts new DelayedRunnable(this, 15) with a 300000 ms delay, five minutes. What that runnable does depends on the meaning of code 15 inside DelayedRunnable, which sits in another package. The intent is for the screen to give up when the update is still running after five minutes. So I'll replace it with a lambda in place that casts getActivity() to BaseGatewayActivity and calls popBackStackSafely(). That also lets me drop the feature.DelayedRunnable import. BaseGatewayActivity is already imported. The same unpicking is happening in RenameFragment, SyladexLinkFragment, TimeSettingSheet, TabSelectionListener and ActivityLifecycleTracker. Once every caller is gone, DelayedRunnable itself probably needs a look.

The delay and the Handler stay the same. So does the fact that the countdown restarts on every resume. One edge case is getActivity() returning null if the fragment detaches before the five minutes end. I should check whether code 15 guarded against that and whether the callback is removed on pause. A test should show that the back stack is popped only after the 300000 ms delay.